The Particle class defines its own copy of the gravitational constant (4π² in AU³·yr⁻²·M☉⁻¹) instead of using the value that SimulationProperties already provides. Two copies can drift apart, and a change made in the properties would not reach particle motion. The plane-crossing logic also contains redundant checks that make it harder to read. Particles should take G from the shared properties, and the plane-crossing code should be simpler while behaving exactly as it does now.

Particle keeps G as a private final field set to 4*Math.PI*Math.PI, even though the other physical parameters next to it (M from coreMass, R from coreSize, the plane positions) already come from SimulationProperties. SimulationProperties exposes a G as well, so I will set the field from SimulationProperties.G, matching how coreMass and coreSize are read. The comment giving the units and the 4π² value still applies. I keep the field itself rather than inlining the static value everywhere, so the methods that use G do not change. I still need to check that SimulationProperties.G really is 4π² in the same units, since every force and energy calculation depends on it.

In the plane-crossing section, each of the four direction checks sets crossed=true and then tests if (crossed) before computing vf. That test is always true at that point, so I will drop it and compute vf directly. The results are the same: the crossing of +planeDist or -planeDist in either direction still gives a final vz of ±sqrt(vz² + 2·az·Δz), with the sign taken from the direction of travel. Behaviour should not change, so a good test places a particle on each side of both planes, takes one step across each plane, and compares vf and positions with the current output, together with a case that crosses no plane.